The country-code field on the forgot-password screen, like the login and register screens, is filled by reverse geocoding the last known location. The geocoding step is being reworked to go through Google's geocoding. This screen must use the reworked lookup, so that the prefilled country code behaves the same way on all three screens.

Today, when location is enabled, checkEnableLocation in ForgetPassWordActivity reads the last known location and logs it. It then builds a GeocodingAsyncTask with mTvCountryCode, the location, the activity, and false. The task runs on SchoolBusApp.getMultiExecutorService(). The geocoding task class is being replaced by GoogleGeocodingAsyncTask. LoginActivity and RegisterActivity switch to it as well, so this screen has to follow or it will no longer compile.

The new class keeps the same constructor shape, so I only change the import and the class name. The arguments, the false flag and the shared executor all stay the same. The location can still be null when nothing is cached, and the new task needs to handle that as the old one did; I still need to check that. A test should confirm that a valid location fills mTvCountryCode and that a null location does not crash the screen.